The USB permission helper names its request-code argument after a chip index, and its comment says the same. That suggests callers must pass a chip's position, when what matters is a distinct code for each permission request. Rename the argument and fix the comment so callers know to pass a fresh code for each request.

Right now `requestUsbPermission` takes an `int chipIndex` and passes it straight through as the request code to `PendingIntent.getBroadcast`. On Android 12 and above it uses `FLAG_MUTABLE`, and below that it uses 0. The intent is always the same: the same action, limited to this app's package, with no extras. So the request code is the only thing that tells two pending intents apart. Without any update or cancel flag, asking again with an equal code probably gives back the existing pending intent rather than a new one. Calling the value a chip index ties it to device position, and that is not what the system looks at. A caller could reasonably pass the same index twice, or reuse a code for a different request, and end up sharing one pending intent between them.

I am only renaming the parameter to `requestCode` and rewording the comment to say that each request should use a new code. The logic and flags stay the same. Java arguments are positional, so existing callers still compile. I should still check that the call sites actually produce distinct codes and do not just keep passing a chip index. Any test that exists should check that different codes give different pending intents, and that the broadcast action is unchanged.